Several hand-written serializer files have comments that still refer to "addElement" calls. The descriptors are actually built with element(...) inside buildClassSerialDescriptor, so these comments point readers at a call that does not exist. The comments should name what the code really calls.

In this file the AccountProfileSerializer descriptor is built with buildClassSerialDescriptor, and each field is declared with element(...) using c = childSerializers(). Two comments still describe this in terms of addElement. The KDoc says the element index ties together "the addElement order", childSerializers, the decode cases, the presence bit and the constructor order. The init comment says the count of 24 must equal the number of addElement calls. Someone looking for addElement would not find it here, so I will reword both comments to say "element" and leave their meaning as it is. No code changes. The descriptor name, the order of the element calls and the index contract all stay the same.

The same stale wording shows up in the sibling serializers, such as AccountPlanSerializer, SessionUnreadSerializer, EchoNoteSourceSerializer and PushRevocationReceiptSerializer. Those files should get the same rewording so they stay consistent. Some of them also have leftover .apply blocks that hold only a comment. Since this file changes comments only, there is no behaviour for a test to pin down. Existing round-trip tests should keep passing unchanged.